Several sources, including the face-upload message helper, refer to the rich-message protobuf types by names like `WwRichmessage$LinkMessage`, `WwRichmessage$RichMessage` and `WwRichmessage$AttendanceFaceUploadMessage`. These names do not resolve as written, so the files fail to build. The message types are reached through the `WwRichmessage` class. Every reference to them should use that form: imports, field and parameter types, casts, `new` expressions, class literals and static calls. Nothing should change at run time. Sending and opening face-upload link cards, rendering welcome-message links, and comment parsing must behave exactly as before.

The face-upload helper builds a link card through `IMsg$_CC.get().buildLinkMessage`. It attaches an empty attendance face-upload extension under the key `WwRichmessage.aTTENDANCEFACEUPLOADMESSAGE` and sends the card as message type 13. It can also send an optional `RichMessage` as type 2. `checkGoToFaceUpload` does the reverse: it casts `linkMessage.getExtension(...)` back to the attendance type. Every message type in these paths is written as `WwRichmessage$Something` and imported as a separate top-level class. The extension key in the same expressions already goes through the `WwRichmessage` class, which suggests the message types also live inside that class, probably as static nested classes. The `$` spellings do not resolve to any importable type, so the file does not compile.

I'll switch each type reference to the dotted nested form: `WwRichmessage.RichMessage`, `WwRichmessage.LinkMessage` and `WwRichmessage.AttendanceFaceUploadMessage`. That covers the private `sendRichMessage`, the public `checkGoToFaceUpload`, and the `access$sendRichMessage` bridge the listener classes use. The three type imports collapse into plain imports of `WwRichmessage`. Repeating an identical single-type import is legal Java and the duplicates are ignored, so they can be tidied later. The `new WwRichmessage.AttendanceFaceUploadMessage()` call depends on the nested classes being static, which fits how the rest of the code already uses them with `new` and static `parseFrom`.

I could instead import each nested type directly and keep short names like `LinkMessage`. I'm not doing that because qualifying through the outer class matches how `aTTENDANCEFACEUPLOADMESSAGE` is already referenced. It also avoids clashes with very generic names such as `Message` and `TextMessage`, which appear in the comment code. The edit stays mechanical and easy to check file by file.

The same rename has to happen everywhere these types appear, or the build will still break on signature mismatches. The `LinkHandler` interface takes a `LinkMessage` in `openLink`, so whatever implements it, probably the one registered through `HandlerRegistrar.inject`, must change its parameter type too. The welcome-message adapter passes a class literal to `Utils.castElement` and uses `WeAppMessage`. The comment code calls `parseFrom` and `toByteArray` on `RichMessage` and `TextMessage`. The share JS handler constructs a `LinkMessage`. Callers of `access$sendRichMessage` need a look, but they pass the same underlying type, so only their declarations should matter. Other `$` names, like `IMsg$_CC`, `IAccount$_CC`, `WwComment$CommentInfo` and `WwCustomer$...`, belong to other classes. I'm leaving them alone here and they still need their own look.

Edge cases are mostly about keeping behaviour identical. The cast on `getExtension` must target the same type the sender registers, or `checkGoToFaceUpload` would throw or get a null it doesn't expect. The extension must still be set on the link message before `buildMessage` serializes it. `sendRichMessage` must still do nothing when the rich message is null, so a forward with no typed note sends only the card. The callback that ignores the send outcome stays as it is.

The first test is that the module compiles with no remaining `WwRichmessage$` references. Beyond that, a round-trip test should build the face-upload link message, serialize and parse it, and check that `getExtension` returns an `AttendanceFaceUploadMessage` that the check path accepts. For the comment code, `toText` should return "" for null, join only the type 0 and 3 parts, and `isUnparseable` should still flag a bad first text part.